The AI settings page does not do two things it should. Tapping the "Enable AI" card does nothing, so the AI cannot be switched off or back on from this page. The AI cycle section, which has the screen-on delay slider and its Apply button, does not appear on the page at all. Users need to be able to pause the engine's tweaking and set how long the screen stays on before the AI cycle acts. Tapping the card should turn the AI off and on through the engine's flags, and moving the slider and pressing Apply should save the delay and notify the engine.

Right now AiSettingsPage's content lambda calls enableCard.invoke directly. Nothing around it handles clicks, so the card shows but tapping it does nothing. The page also builds the auto-tune body and the build.prop and info buttons, but it never builds the cycle section. SettingsSectionLambda already knows how to draw that section, including an Apply button that appears once the slider has moved. Its content is a generic ContentLambda4 with an index of 2, though, and I'm not confident that branch calls the cycle-delay apply path. It is clearer to give it its own content class that clears focus, hides the button again and calls CycleDelayKt.applyCycleDelay.

For the toggle, I'll wrap the enable card in a column node whose modifier carries a ClickableElement. The click goes to StateTask with index 1, which probably flips the AI state and writes the engine's flags. I still need to check that index 1 really is the toggle. I'm putting the click on a wrapper instead of inside AiSettingsContent, because that class is shared by index and changing it could affect other callers. The cycle section needs an AppStateViewModel from the composition's ViewModelStoreOwner, created with default extras when the owner provides them, and observed through the lifecycle so it picks up the delay the engine currently holds when the page opens. It also needs a remembered "moved" boolean state. Each section gets its own SectionController.

There are a few edge cases. The Apply button has to hide itself after applying, so a second tap can't re-send the delay. Toggling twice has to return to the "on" state, which means dont-optimize is gone again. The cycle section sits below the body and may fall off-screen on a normal-height test display.

The tests reach the page through the main screen's "AI mode: " entry after marking the EULA accepted. One test taps "Enable AI" and waits until both dontOptimizeFile and noTweakFile exist. It taps again and waits until dontOptimizeFile is gone. The other test runs on a tall w411dp-h2000dp display so the slider is reachable. It deletes cycleChangedFile, taps the start of the slider, settles, and taps Apply. It then checks that cycleChangedFile reappears and that screenOnCycleFile contains "10", which is what the slider's minimum should probably write.